Pinch zoom in the drawing view misbehaves. Spreading two fingers apart should enlarge the picture and pinching should shrink it, by matching amounts, so that one gesture undoes the other. Today the direction and the step sizes are off, and this is most noticeable when the fingers start very close together.

In both two-finger handlers of ToolsView, I compare the squared finger distance with lastSpan. When they differ, I call zoomStep with 94 if the distance grew, and 70 if it shrank. zoomStep probably scales by a percentage of the current zoom, so both branches make the picture smaller. Spreading only shrinks it slowly, pinching shrinks it fast, and the two never cancel out. I plan to call 94 when the span shrinks and 10000 / 94 when it grows. That value is the integer reciprocal of 94 in percent terms, so a spread step nearly undoes a pinch step. Equal spans still change nothing because of the distance != lastSpan guard. Both handlers share this logic, so I change both the same way.

The test should cover two fingers placed almost on top of each other, half a pixel apart, with one finger moving away. It should check that the red picture ends up covering more of the view.